The chart type helper class answers "is this type stacked?" and "is this type percent-stacked?" under several names: isStacked, isStackedChart and isStackedChartType for the first, and isPercentStacked, isPercentStackedChart and isPercentStackedChartType for the second. Callers such as the bar layout, the series layout base, the shape renderer and the axis scaler each pick a different name. This makes it unclear whether the variants really differ and lets them drift apart. I want one agreed name per question, used everywhere, with bar anchors, extents, tapering and axis scaling behaving exactly as they do now.

ValueAxisBarLayout asks its series type twice over. It calls ChartTypeCharacterizer.isStackedChart and isPercentStackedChart in five places. The anchor getter returns the plain bar-centre anchor unless the chart is stacked or percent-stacked. isWithinPlot forces the cross value to 0 for either kind of stack. The height computation divides by the category total for percent-stacked bars and uses the cumulative values for stacked ones. The final extent measures the raw value for upper stacked segments, or when the axis crosses at its maximum. Every one of these is only a yes/no question about the series type.

The problem is naming, not logic. Sibling classes ask the same questions under other names. ChartSeriesLayoutBase and ShapeChartRenderer use isStacked and isPercentStacked, and ChartAxisScaler uses isStackedChartType and isPercentStackedChartType on the chart group's type. Three spellings of one predicate invite someone to fix one and miss the others. I'm settling on a single pair, isStackedType and isPercentStackedType, and moving every caller onto it. This class is one of those callers.

I could simply keep one of the existing names, say isStackedChart, and point the others at it. But "Chart" is misleading when the argument is a series or chart-group type, and isStackedChartType is clumsy next to isStackedRunningTotal. A neutral name that says it inspects a type reads correctly at every call site, whether the argument comes from a series or a chart group. Keeping the old names as delegating aliases would leave the ambiguity in place, so I'd rather migrate the callers and then drop the aliases.

The main risk is that the old variants are not truly identical. One might, for example, include running-total types or treat some bar or column subtype differently. Before collapsing them I need to compare their bodies. If any differ, I must decide which behaviour the new method keeps and check that the callers of the divergent one still get what they expect. ChartAxisScaler passes a chart group type while this class passes series.getType(), so the new method must accept whatever type both supply. isStackedRunningTotal and isPercentStackedRunningTotal are separate questions and stay as they are.

In this file the edit is mechanical: five conditions switch names and keep their negations and boolean combinations unchanged. The anchor check still requires "neither stacked nor percent-stacked" before it returns early. isWithinPlot still uses "either". The extent check still pairs stacked with the value-differs-from-stacked-value test, or-ed with the max cross value. Beyond the files already in hand, I still need to search the whole project for any remaining callers of the old six names and move them too. Only then can the old methods be removed from ChartTypeCharacterizer.

Tests should pin down that bar geometry stays the same for clustered, stacked and percent-stacked bar charts. The anchor should sit at the stacked coordinate or the bar centre as before. isWithinPlot should treat the cross value as 0 for stacked types even when the axis crosses elsewhere. Percent-stacked heights should still follow the share of the category total, for example a value of 20 in a total of 80 giving a quarter of the span. Stacked segment extents should still come from cumulative values, and log axes should still use the logged min and max. A direct test of the new predicates should cover each stacked, percent-stacked and non-stacked chart type, including the running-total variants, so any difference between the old names shows up.